The Refer & Earn screen and the refer-and-earn fragment show a referral credit amount that is not the balance the server reports in the user's details. Users should see the credits they actually have, falling back to zero when no figure is known yet.

Right now ReferralActivity gets its credits text from AppUtils.getReferralCreditsText(prefs), shows "0" when that is blank, and puts the R.string.rs prefix before it. ReferAndEarnFragment does the same thing. That helper does not read the referral credits from the server's user details, so the number can be wrong. The server's user details are the real source. GeneralFragment already stores those details in preferences as USER_DETAILS. So I'll add a referralCredits field to GeneralModel and store it under its own key, AVAILABLE_REFERRAL_CREDITS, in the same place. Both screens then read that key with "0" as the default. This is a plain preference read, so neither screen needs to parse the stored JSON or keep using the helper. The AppUtils import in this activity then goes unused.

There are a few edge cases. If GeneralFragment has not loaded details yet, the key is missing and "0" shows. Android treats putString with a null value as a remove, so a null from the server probably also falls back to "0". An empty string from the server would now show nothing after the prefix instead of "0", which still needs a look. A test should set the key and check that the credits view shows the prefix followed by that value. It should also clear the key and expect the prefix followed by "0".